The composable functions in this file refer to the Compose runtime and UI through local alias names such as ComposerApi, ComposerCore and UiModifier, not through the real Composer and Modifier types. Other files use different aliases for the same types, so one concept carries many names. Signatures are hard to read, they do not match the real Compose API, and the alias layer is being retired. This file should name the real androidx Compose types directly in its parameters, lambda slot types and composer casts. Its behavior must stay exactly as it is.

Right now OutlinedTextField, TextFieldLayout and DualColorCanvas take a modifier typed as UiModifier? and a composer typed as ComposerApi. Their slot lambdas, such as label, placeholder, leadingIcon, inputField, leading and trailing, are typed Function2<ComposerApi, Int, Unit>. Each body then casts the composer to ComposerCore before calling beginRestartGroup. In the shared alias file, ComposerApi and ComposerCore are both typealiases of androidx.compose.runtime.Composer, so that cast does nothing useful. UiModifier is probably an alias of androidx.compose.ui.Modifier in the same way, though I still need to confirm where it is declared. The alias file is shrinking, and that block of Composer aliases goes away. Every caller therefore has to name the real types, or it stops compiling.

The fix is mechanical. I import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and then use them everywhere this file used ComposerApi, ComposerCore or UiModifier. I could drop the composerCore local and call beginRestartGroup on composer directly. That would make me touch every use of composerCore in these long bodies, which means more churn and more risk. So I keep the local and change its cast to "as Composer". The cast becomes trivially redundant, but it keeps the body untouched. The same approach is used in the other files: SideSheetEdgeHelper casts composerHandle as Composer, and BackButtonComposable casts composer as Composer. Keeping every file in the same shape makes the change easy to review.

Types that are not Compose aliases stay as they are, for now: TextStyleSpec, TextVisualTransformation, KeyboardConfig, KeyboardActionSet, ShapeSpec, FieldColors, PlaceholderSlot, FieldPadding and the Alignments helpers. The group keys, the dirty bit calculations and the changed/defaults masks must not change at all, because they drive recomposition. Because the aliases were plain typealiases and not distinct types, nothing changes at runtime. The compiled signatures should stay identical, which matters for any Java callers. I still have to sweep the rest of the project for remaining uses of the removed alias names. UiModifier needs the same check, since only the Composer aliases are clearly part of what is being removed.

For verification, the main check is that the module compiles once the Composer alias block is gone. Beyond that, an existing UI or snapshot test of OutlinedTextField and DualColorCanvas should produce the same output as before. The comment in DualColorCanvas says every argument is compared on every call. A recomposition test there could confirm that this still holds whatever the caller reports in changed.